Every Robolectric test class that talks to the mock backend repeats the same setup and teardown: create a MockWebServer, point LocalServerInterceptor's system property at it, then clear the property and shut the server down afterwards. Some classes set the property in @Before, others inside each test, so it is easy to forget one half. I want this handled in one shared place so each test class only declares its server and cannot leak the property or leave a server running.

Right now MainActivityTest builds a MockWebServer as a field. In @Before it sets LocalServerInterceptor.PROPERTY to server.url("/") next to the onboarding pref. In @After it clears that property and calls server.shutdown() after restoring appUpdateManagerFactory and GAMEDAY_TAB_LINK. SeasonTest, NewsTest, SplashActivityTest, AwsClientsTest, SocialTest and ImageGalleriesTest carry the same lifecycle in slightly different shapes. SocialTest and ImageGalleriesTest set the property inside the test body, so a new test that forgets that line silently hits the real network. A JUnit rule fits better than a base class: it keeps the test classes independent, orders setup and cleanup correctly around @Before and @After, and works with the Robolectric runner. So I'm introducing a shared LocalServer rule in at.dordanix.android. It owns the MockWebServer, sets the property before each test, and clears it and shuts the server down afterwards, even if the test fails.

In this class I declare it with @get:Rule, so Kotlin puts the annotation on the getter where JUnit looks for it. I keep `server` as an alias for local.server so the existing dispatchers and takeRequest calls stay untouched. The non-server parts of setUp and tearDown remain. The MockWebServer and LocalServerInterceptor imports go, and Rule comes in. The other test classes need the same switch. The waitFor helper the gallery test imports now comes from the top-level package. The existing tests passing unchanged is the check that the rule wires the property correctly.